MultiValueRegistry is typed against opaque single-method interfaces, mo2 for the canBeSaved predicate and ko2 for registered factories, and calls them through the cryptic methods h and a. Callers elsewhere in the project are moving to the standard Kotlin function types. The registry needs to accept those function types directly, both for its constructor's canBeSaved argument and for the factory passed to register. Without this, callers have to adapt or wrap their lambdas. The unclear names also make the code harder to read and maintain. Behaviour must stay exactly as it is.

Today the registry stores canBeSaved as an mo2 and calls h(value) in validate, then unboxes the result as a Boolean. It stores factories registered through register(String, ko2) in per-key lists. When getAll runs it casts each list entry to ko2 and calls a(). With one factory, a null result drops the key. With several, nulls stay at their positions. A non-null value that validate rejects goes to Fail.throwIllegalStateWith with ErrorMessages.describe. The surrounding files, such as DetailLambda and the composable lambdas, are being moved to Function0, Function1 and Function2 with invoke, so this class should follow.

The change is a mechanical type swap. The field and constructor parameter become Function1 and validate calls invoke. The register parameter becomes Function0, and both casts inside getAll become Function0 calls to invoke. I won't add adapters or a bridging overload that still takes ko2. That would keep two parallel function abstractions alive, and the neighbouring classes are already dropping them. The raw, unparameterized types stay as they are. validate still casts the result to Boolean, so a predicate that returns something else fails in the same way as before. Null handling, the single-versus-multiple factory split, and the key check in register, which goes through ed8.c and includes the empty-key case, all stay untouched.

Every other implementation of KeyedRegistry and every caller of register still needs a look, because the interface's method signature probably has to change along with this override. Anything that still hands in an mo2 or ko2 will stop compiling. A test should pin down three things. A single factory returning null removes its key. Multiple factories keep nulls at their indices. A value rejected by the Function1 predicate still raises the illegal-state failure.